The chat item view holders, including the agent image holder, read resource ids through a nested-class import (R$id, and R$drawable elsewhere). They also call lazy creation and null checks through an opaque helper, qd.r_2, whose methods b0 and q say nothing about what they do. This makes the code hard to read and review, and it ties these classes to that helper. I want these holders to use the ordinary R class and the standard Kotlin lazy and null-check calls. Each view lookup, each failure path and each lazy mode should keep working exactly as it does now.

Today the constructor of AgentImageChatItemViewHolder sets dependency through r_2.b0, passing LazyThreadSafetyMode.SYNCHRONIZED and a new AgentImageAttachmentKoinResolverImpl(this, null, 23). It then walks a nested chain of ViewUtils.findOptionalView calls. Before each lookup it assigns the id to i, using values such as R$id.chatItemAuthorAvatar. If a lookup returns null, the exception can name the missing view. showDownloadFailed calls r_2.q, each time with a message string, on the downloading container before it collapses it and on the error container before it shows it.

The problem is readability and coupling, not behaviour. The signature of b0, a lazy mode plus an initializer, matches kotlin.LazyKt.lazy. The arguments of q, a value plus a string naming the binding field, match Intrinsics.checkNotNullExpressionValue. The R$id import is the compiled form of the nested class. Java source normally imports com.melvinia.beacon.ui.R and writes R.id. The sibling holders and AvatarBubbleUpdater use the same pattern, including R$drawable in the updater, so I'm changing them together.

I'm mapping each call to its standard counterpart, not wrapping r_2 or renaming its methods. A wrapper would leave the opaque helper in the dependency graph and make readers learn another indirection. Calling LazyKt.lazy and Intrinsics directly makes the code say what it does. Before I drop the qd.r_2 import I need to confirm that b0 really returns a lazy with the same mode semantics and that q throws on null the way checkNotNullExpressionValue does. The SYNCHRONIZED argument and the message strings, such as "binding.chatItemDownloadingContainer", stay as they are, so any failure text stays the same. Other classes probably still use r_2, so I'm leaving the helper itself alone. The qd.ChatUtils import is unrelated and stays.

The order of the lookups matters. i has to keep holding each id just before its lookup, so the first missing view is still the one reported. The cast of view to RelativeLayout still comes before the chatItemTapToRetry lookup, and the root still fills two slots of ConversationPreviewBinding. In the rating callout holder, lazyDependency and clickThrottle are assigned only after every lookup succeeds, and that ordering stays. Only the call that builds the lazy changes there. The resolver discriminator values, 23 here and 24, 25 and 26 in the siblings, must not move, because they probably select which dependency each resolver produces.

Besides the files I'm touching, I should search the module for any remaining R$id, R$drawable or r_2.b0 and r_2.q in these presentation classes, and update them so imports stay consistent. I also need to check that com.melvinia.beacon.ui.R is the generated class the ids actually live in. The identifiers chatItemAuthorAvatar, chatItemBubble, chatItemTapToRetryText and the rest should resolve without renaming.

A test should inflate the agent image layout, build the holder and check that the binding's fields point at the expected views. It should also show that the dependency is created lazily, once. A second test removes one view, such as chatItemImageErrorContainer, and checks that the exception still names that id. For showDownloadFailed, the test should check that the downloading container is collapsed, the error container is shown and a click listener is attached to chatItemTapToRetry.